Constructing a FieldPair still hands null up to its SearchBoxConfig.Option parent, even though the pair always holds two non-null options and has nothing meaningful to pass. The parent call should take no argument, so construction stops depending on a null value that serves no purpose.

Right now the FieldPair constructor calls super(null) before it checks leftField and rightField with Intrinsics.checkNotNullParameter and stores them. The class comment even records that the superclass receives null. So SearchBoxConfig.Option apparently carries some value that a pair has no use for, and every pair fills it with null. The cleaner fix is to call a no-argument super() and drop that sentence from the comment. Keeping super(null) and just documenting it would leave a null slot that other code could trip over.

This only works if SearchBoxConfig.Option has a usable no-argument constructor. That is probably part of the wider change, and I still need to confirm it, along with any other Option subclasses that pass null the same way. Anything reading that parent value off a FieldPair also needs checking. A test should build a FieldPair from two options, confirm both are kept as left and right, and confirm that a null for either argument is still rejected.